The group post editor and follow feed carry small readability problems. The editor has a `selectedIndex` field that nothing appears to use, and its GIF handling names the cast drawable `gself`, which says nothing about what it holds. The follow feed misspells its image list as "avaliable". These should be tidied so the code reads clearly, with no change in behaviour.

In the editor fragment, `selectedIndex` is declared and set to 0 next to the submitting and uploading flags. I want to delete it, but first I search the whole class for any read or write, because a leftover assignment would stop it compiling. In the Glide callback, when the resource is a `GifDrawable`, the code casts it into a local called `gself`. It then gives it a `Drawable.Callback` that sends invalidate, schedule and unschedule to `imageView`, and calls `start()` on it. I am renaming that local to `gifDrawable`. The cast, the callback wiring and the call to `setImageDrawable` all stay exactly as they are.

In the follow fragment I am fixing `avaliableImages` to `availableImages` at every place it is used. That covers the declaration, the loop that fills it, the row count, the index bound, the emptiness check and Glide load, and the long-click `ImageGalleryActivity.launch`. The long-click listener captures the variable, so it must keep its `final` modifier. This is a pure rename with no new logic, so I will not add tests. A clean compile, plus a quick check that GIFs still animate in the editor and the feed gallery still opens, should be enough.